In the default-scope test case, the test that adds the "ADMIN" scope to the client and refreshes it in the object store calls the "/protected/scopes" resource. The test should call the forbidden-scope protected resource instead, so that it checks the intended scope behaviour and not a neighbouring endpoint.

Right now the test adds "ADMIN" to the client's scopes, calls updateClientInOS(), and then issues a GET to getProtectedResourceURL("/protected/scopes") with the access token. It expects OK and the body "accessing::protected_resource". That path is probably the wrong resource for a test about scopes the client was just granted. The forbidden-scope resource is the one whose response should change once the client holds ADMIN, so that is the URL the test should use. I am keeping the status and body assertions as they are. I still need to check that "/protected/forbidden-scope" is actually mapped in the test app config and that it returns the same body text.

The alternative would be to loosen the assertions and keep the old URL. That would no longer show that the default scope works together with a scope added later. Related tests are being fixed alongside this one. The refresh-token test probably needs updateAccessTokenHolderInOS after it adds USER scopes to the holder. After my edit, this test should confirm that an access token issued before ADMIN was added still gets OK on the forbidden-scope resource.